Intents to FilterActivity and the app-wide broadcast names are built from raw literals: "FilterViewType" with 0, "LanguageDidChange", "LicenseDidChange", and similar keys and numbers in other screens. A typo or a changed value fails silently at runtime. Each key, view type and broadcast name should be defined once and shared, so senders and receivers cannot drift apart.

In BaseActivity, the marked-question shortcut starts FilterActivity with the extra "FilterViewType" set to 0. That only works while FilterActivity keeps reading the same key and still treats 0 as the marked view. onCreate registers mLanguageReceiver and mLicenseReceiver under the literal action strings "LanguageDidChange" and "LicenseDidChange". SQLiteDao listens for the license action using its own copy of the same string, so a misspelling in any one place would leave a receiver that simply never fires.

I'm moving these values into named constants on their owners. FilterActivity gets KeyFilterViewType and FilterViewMarked, and Broadcasters gets LanguageDidChange and LicenseDidChange. I'm doing the same in ExerciseActivity, TopicActivity, SettingActivity and SQLiteDao, and swapping their bare 1 animation arguments for ANIM_SHOW_NAV. The constants must keep the existing string and integer values so behaviour does not change. The onDestroy unregister calls should also get a look, in case they use literals too. A test should confirm that the marked filter still opens the same view, and that a LicenseDidChange broadcast still reaches SQLiteDao.